The credits screen's view model holds credits as a plain list of CreditOutstanding. The repository now returns a Credits model for credits and a Ledger model for the ledger. The view model's credits state should carry that richer model so the screen gets everything the repository provides.

Right now LedgerViewModel exposes `_credits` and `credits` as `UiState<List<CreditOutstanding>>`. The repository's `getCredits(url)` is changing to return `UiState<Credits>` in place of `UiState<CreditData>`, and `getLedger()` is changing to return `UiState<Ledger>` in place of `UiState<LedgerData>`. With those changes, the list-typed LiveData no longer matches what the repository hands back. The simplest fix is to type the credits LiveData as `UiState<Credits>` and import the model. I prefer that to unpacking the credits into a list inside the view model, which would throw away any extra fields the model carries.

Other code still needs a look. Whatever posts into `_credits` has to pass the repository result straight through. Fragments and adapters that observe `credits` and expect a list must now read the list from within Credits. `selectedCredit` stays typed as `CreditOutstanding`. A test should pin down that a successful `getCredits` result reaches `credits` unchanged, and that a null url surfaces the generic failure.